The update-content dialog no longer builds. Its view-binding references (inputEdit, confirmText, cancelText, containerLayout) do not match the ids in its layout, which names the field etNickname, the buttons tvDialogConfirm and tvDialogCancel, and the content container layoutDialogUpdateUsernameContent. Its outside-touch check also uses a form that does not fit the touch helper the other dialogs use. The dialog should compile against its real layout and behave exactly as it does now, so that the module builds and screens that edit a nickname or similar text keep working.

Today initView wires a ContentLengthWatcher to the text field before setting initialContent. That way the starting text also updates the counter. It applies optional hint, confirm and cancel labels and backgrounds. It hooks a debounced confirm click that passes the trimmed text to submitCallback and dismisses. It points cancel at onSubmitClick, starts a keyboard observer, and after 300 ms asks for the soft input. isTouchInDialog treats only touches inside the content container as inside, because the window fills the screen. All of this goes through binding fields named inputEdit, confirmText, cancelText and containerLayout, and those names no longer exist on DialogUpdateContentBinding.

The cause is a mismatch between the code and the generated binding. The layout's ids are et_nickname, tv_dialog_confirm, tv_dialog_cancel and layout_dialog_update_username_content, so the binding exposes etNickname, tvDialogConfirm, tvDialogCancel and layoutDialogUpdateUsernameContent. I could rename the ids in the XML to match the code. But other dialogs in the same sweep are being moved onto their real layout ids (TrainStationDialog to layoutContainer and tvHeaderTips), so I'll follow the layout here too. A rename in the XML could also break any other place that probably still refers to those ids.

For the touch check, the code calls isPointInView as an extension on the container view. TrainStationDialog and ScreenshotShareDialog are moving to a two-argument isPointInView(view, event) call, probably the helper on BaseDialog. Using the same form keeps the dialogs consistent. I still need to confirm the helper's signature and that it measures against screen coordinates the way the old call did. I'll also update the KDoc so it speaks of the content layout, not a name that no longer exists.

Edge cases should come through unchanged. The watcher gets an empty ref as the "previous text", so initial content longer than maxLength is still rolled back to empty. The confirm path still uses safe calls, text?.toString()?.trim(), so the callback may get an empty string or null. The delayed showSoftInput posts on the same field, so a dialog dismissed within 300 ms behaves as before. onSubmitClick has to point at etNickname as well, or cancel would still fail to compile. Beyond this file, the related dialogs need their Callback2 overrides moved to onResult, and SelectDateDialog needs ChooseTimeZoneDialog.Factory. Anything else still using the old binding names probably needs a look.

A test should check three things. Confirm delivers the trimmed field text once, even on a double tap, and then dismisses. A touch outside layoutDialogUpdateUsernameContent counts as outside and a touch inside does not. Setting initialContent longer than maxLength leaves the field empty. A plain compile of the module is the first gate.